The home jobs Robolectric test runs under a default application instead of the app's own base application. Code that expects the real application to be present (and set up) may misbehave or crash in the test. The test should run under the app's base application, so it exercises the home tab and template search the way the app really starts.

Right now HomeJobsTest is annotated only with the Robolectric runner, so Robolectric picks the application class on its own, probably from the manifest or its default. The test already touches MMKV, ARouterInit and SearchViewModel, and these most likely depend on BaseApplication from com.ws.libs.app.base having run its setup. Without it, getting the application, or anything that casts to BaseApplication, can fail or leave state uninitialised.

I'll add a class-level @Config(application = BaseApplication::class). That is narrower than a project-wide robolectric.properties entry and keeps the choice visible next to the test. I could set up the pieces by hand in a @Before instead, but that would copy the app's own startup and could drift from it. Whether BaseApplication.onCreate tries anything that fails under Robolectric, such as network or native libraries, still needs a look. The existing home-tab and search assertions are enough to pin this down. They should now pass against BackendServer with the real application in place.